The real-name login icon builder sizes its square icon through a project helper for density conversion, and it also makes a separate display-metrics call whose result is never used. The icon should be sized from the platform's standard dip conversion using the view's own resources, so there is no dependence on that helper.

In LoginCompanionInvokeInlinedWithLambda2x4 the ImageView gets its drawable, and then the code takes the context resources. It calls Dimensions.displayMetrics(res) and throws the result away. It then asks Dimensions.dp(res, 44.17F) for the icon size, rounds that value, and uses it for both width and height of the LinearLayout.LayoutParams. The unused call does nothing visible, and the dp call sends a simple conversion through a project-specific utility. I plan to use TypedValue.applyDimension with COMPLEX_UNIT_DIP and res.displayMetrics. That is the platform's own dip-to-pixel conversion, and it needs nothing extra.

The rounding with roundToInt stays as it is, so the icon is still a whole-pixel square of about 44 dp. I need to add the TypedValue import. Other callers of Dimensions probably exist elsewhere, and whether that helper can be dropped needs a separate check. A test should confirm that at several densities the layout params are width = height = round(44.17 × density).